Reading the weak-cover event list while a test is running means copying it under a lock, and this can still clash with the thread that appends events, since that thread does not take the same lock. Polling for status events should be safe during a run, without that lock or copy.

Today WeakCoverSetting.events is a plain ArrayList, both in its declaration and where WeakCoverDoor resets it at task start. checkStatus2 is synchronized on the door instance and returns a fresh ArrayList copy. The writers probably add to the static list without holding that monitor, so the copy constructor can iterate while another thread appends. The comment in WeakCoverSetting already says the plain ArrayLists need a single thread or outside locking, and this list gets neither. The detailReport and summaryReport lists already use CopyOnWriteArrayList for the same read-during-write case.

I'll switch events to CopyOnWriteArrayList in the declaration and in the reset, and type the field as such. Then checkStatus2 can drop synchronized and return the list directly, because iteration works from a snapshot. One side effect is that callers now hold the live list, so a later clear or add shows up in it, and they can change it. Callers still need a check for that. A test should append from one thread while another iterates checkStatus2, and expect no ConcurrentModificationException.